Showing ads reads the page's saved ad config with a hand-written guard for empty text and the literal "null" the splash stores for a missing section. This duplicates what parsing already does. Simplify it without changing which pages get ads or the splash status saved.

Right now show() fetches the string for builder.page from SPUtil. It treats null, empty, or the text "null" as no TypeBean, and parses anything else with GsonUtils.parseObject. Gson itself turns the JSON literal null into a null result, and probably also an empty string. So the special case mostly restates the parser's behaviour and makes the call site harder to read. I'll pass the stored string straight to parseObject and keep the result nullable. The comment will say why a missing section still ends up as null. The rest stays as it is: the SPLASH_PAGE branch still saves spread_screen's status only when the bean and section exist.

The risk is in the edge cases. I still need to look at GsonUtils.parseObject to confirm that a null argument, an empty string, and "null" each return null rather than throwing or producing an empty object. If any of them doesn't, I should keep a guard for that case. A test should cover all three inputs plus valid JSON. It should check that show() produces no bean, and writes no "ad_splash_status", for each of the missing-section cases.